BillingHandler no longer builds because two things it uses have moved or been renamed: the analytics holder class and the UserSession call that reports the current access level. It should build against the current locations and names, with restore-purchase handling behaving exactly as before.

BillingHandler still imports AnalyticsHolder from app.purchase. The application class now takes it from app.analytics, so I switch the import to that package. The restore-result branch also calls UserSession.getAccessLevel on UserSession.getCurrent(), and that method no longer fits the refactored UserSession. Elsewhere the access lookup goes through action-named methods: the label layout code uses resolveAction with a session and a content id. The one-argument counterpart for the current session is probably computeAction. I want to confirm its signature and return type before relying on it. Whatever it returns is still passed straight into AccessLevel.ordinalOf, so the branch logic around it stays the same.

I am keeping this to a reference update and leaving the ternary and the callback and endConnection calls alone. A test should confirm that the restore branch reaches the same outcome as before for each access ordinal and for both success values of the restore result. I also need to look for other callers in this class or nearby classes that still use the old import or the old UserSession method name.